Each test area carries its own copy of the same helpers: a loop that runs the app until a condition holds, and a reflection-based reset of the app's static database handle and config cache. The copies have already drifted, for example in timeouts, trailing settle time and which statics get cleared. I want one shared version of these helpers, so every test waits the same way and starts from clean app state without each class having to remember to reset it.

Today Screens offers fresh(), which nulls SQLite.db and clears SystemService.cache through reflection, and until(c, ms), which settles in 50 ms steps until the condition holds and then returns it. Listings has its own fresh() that also resets Constant.ACCOUNT and APP.bLogin. Its until() runs 200 steps and then settles 300 ms. Steps and CalculatorTest have their own variants too. I am putting one until(c, ms) and one text(a, id) on Drive, the shared driver every area already uses. Drive's until settles an extra 100 ms after the loop, like Steps' version. Screens' version did not, so waits here get slightly longer but are never shorter. Callers of Screens.until have to switch to Drive.until.

Screens.fresh goes away along with the other copies. The per-test reset of statics still has to happen somewhere that runs before every test, probably covering the account and login flag as Listings did. I still need to confirm where it ends up and that no caller of Screens.fresh remains. A test should pin down that a test which runs after another still starts on an empty database with no cached config or logged-in account.